Code such as CryptoKeysViewModel reaches KeyServerGateway through the class name, e.g. to report a SwitchBot state to the key server. But getExecutorFlow, getServerUrl and getSwitchBotExecutor need an instance, so those calls fail to compile. They should be callable directly on the class.

Today getExecutorFlow builds a KeyServerGatewayExecutorFlow from serverUrl + mobile, _brand and credentials, and getServerUrl returns serverUrl. Both are instance methods, as is getSwitchBotExecutor, which wraps whatever url and credentials it is given. The view model needs KeyServerGateway.getExecutorFlow().executeFlow(...) with no instance at hand. I could add a singleton field and route calls through it, but the gateway's state already lives on the class, so marking these three methods static is the smallest fix. I still need to check that serverUrl, mobile, _brand and credentials are static fields, or the new static methods will not compile.

In getSwitchBotExecutor, the credentials parameter shadows the field. It keeps using the passed-in url and credentials, as its comment says. Other callers that use an instance should still compile, with a warning. A test should check two things. First, getExecutorFlow targets serverUrl + mobile with the stored credentials after they are set. Second, getSwitchBotExecutor ignores serverUrl.